The class names qt3 and rd4 are opaque, so readers of SuspendStateMachine and its neighbours cannot tell what these types are. The types should carry meaningful names, Mutex2 for the lock and Pair2 for the two-field result, used the same way everywhere.

In SuspendStateMachine, two spots use these types. The first builds a RepeatOnLifecycleObserver for ON_RESUME/ON_PAUSE and passes it a fresh qt3() as its lock. The second handles a found-servers list: when the list has exactly one entry and the address state k0 is blank, it casts list[0] to rd4 and writes its Y field into k0. From how other call sites use them, qt3 is probably a mutex (TextClassificationUtils calls lock/unlock-style methods on it) and rd4 a pair with X and Y fields. I plan a rename only. The constructor call and the cast keep their shape, and no logic changes.

A rename has to reach every reference, so I will also update the other files. That covers the CoroutineTask4 casts, with Mutex declarations next to Mutex2 casts, the Pair2 casts in InitialLoadTask and ActionDispatcher4, and the tryLock/unlock calls in TextClassificationUtils. Some sites, such as ye4 becoming IndexState, are renamed in the same pass. A build plus the existing tests should confirm that behaviour is unchanged. One check worth keeping is that a single server still fills a blank address.